When a channel title update is sent twice in quick succession, the second request can be lost. The first request's worker tears down the shared executor when it finishes, so a request still queued behind it never reaches the server and its listener is never called. Every submitted update should go through and report back.

Today updateTitle lazily creates a single-thread executor and submits a Runnable. When that Runnable finishes, it calls shutdownNow on executorService and sets the field to null. If a second call submits work before the first finishes, the second task sits in the same executor's queue. shutdownNow then drops it, so the request is never sent and the listener never fires. There is also an unsynchronized race: the caller checks whether executorService is null while the worker is nulling it.

I keep the one-executor-per-burst design and track how many requests are outstanding. Whoever submits increments a count, and each task decrements it on completion. Only when the count reaches zero does the task shut the executor down and null the field. Both the submit path and the decrement run under the instance lock, so the null check, the counting and the shutdown cannot interleave. Dropping the shutdown entirely would leak a thread per instance. The auth-type setter has the same pattern and needs the same fix. A test should fire two title updates and two auth-type changes back to back, then assert that the last title listener and the last auth-type listener both report success and the channel ends with the second title and the "none" auth type.